The delete confirmation popup in SchoolPassActivity is built with bare numeric literals for its width and height. A reader has to rely on a comment to know these mean "fill the window." The sizing should be self-explanatory in the code, with behaviour unchanged: the popup still covers the whole window.

In showDeletePopup, the PopupWindow is constructed with -1 for both width and height. The comment above it explains that -1 means MATCH_PARENT. The code works, but the meaning only holds because of that comment, and a stray edit to either number would go unnoticed. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which has the same value of -1. That needs the android.view.ViewGroup import. The comment then only needs to say the popup covers the whole window, not decode the number. I'm keeping the nearby transparent ColorDrawable(0) and its back-key note as they are.

The same cleanup is being done in SchoolPassReceiptActivity, where the bare 0 duration passed to IsSuccessedToast becomes Toast.LENGTH_SHORT. Other bare literals elsewhere probably deserve the same look later. Since the value is identical, there is no behaviour to test. A quick manual check should confirm the popup still fills the screen and still dismisses on back.